The "More Apps" and "Upgrade" menu actions open Play Store links that are written as raw strings inside the menu handler. Changing the publisher name or the pro app's package means hunting through code. The links should be defined in one shared place with the other app constants.

At present, handleMoreAppsEvent builds an ACTION_VIEW intent from a literal "market://search?q=pub:..." string, and handleUpgradeAppEvent does the same with a literal details URL for the carlocatorpro package. MenuHandler already implements AndroidAppConstants, so any constant declared there can be used without a qualifier. I'll add the publisher search URL and the pro-version details URL to that interface as ELVANIA_TECHNOLOGIES_Google_Market_URL and CARLOCATORPRO_Google_Market_URL and reference them here. I prefer this to a local static final field in MenuHandler because other screens probably open the same market links and should share one definition.

The intent construction and startActivity calls stay the same, so behaviour only changes if the constant values differ from the old literals. Two things need a look. The old publisher query holds a space, which Uri.parse leaves as-is. The constants' values should also be checked against the live store listing. A small test could confirm that each handler fires an ACTION_VIEW intent whose data URI equals the matching constant.